The dates test still requires CultureInfo.getCultures to throw ArgumentOutOfRangeException for an unrecognised culture-type value such as 0x4000. That rejection is being dropped, so unknown type bits no longer fail the call. The test should stop demanding the old behaviour.

The last block of the invalid-input test in DatesTest calls CultureInfo.getCultures(0x4000), fails if nothing is thrown, and expects ArgumentOutOfRangeException. Its comment contrasts this with culture names, which CultureInfoConverter leaves to the constructor. Once getCultures stops rejecting unknown culture types, this block fails. It is also the only use of ArgumentOutOfRangeException in the file, so that import goes with it.

The earlier checks stay as they are: DateTimeConverter.convertFrom2("not a date") still expects NotSupportedException. I could change the block to expect a result instead of an exception, but what getCultures returns for unknown bits is probably better tested next to the CultureInfo change than here. So I delete the block and its comment. I still need to check that no other test in the project expects the old exception from getCultures.